The market order screen, like many other screens, refers to its RxJava callback type by the unclear single-letter name `l` from the `rx` package. I want it to use RxJava's `Subscriber` type by its real name so readers understand the code and it builds against the standard RxJava API.

Right now MarketOrderFragment imports `rx.l` and passes an anonymous `new l()` to `TradeRequests.placeOrder`. That class overrides `onCompleted` and the other callbacks. The name `l` says nothing about the type, and it probably is not the public RxJava name the rest of the toolchain expects. In practice it plays the role of `rx.Subscriber`. The fix is to import `rx.Subscriber` and create `new Subscriber()` in its place. I keep the raw, non-generic form the code already uses, so the overridden methods and their `Object` parameters stay as they are and behaviour does not change.

I could add a local alias or wrapper type, but that would only hide the real name again. The same swap is needed everywhere `rx.l` appears: the limit, close and order-list fragments, history, price alerts, news and the other screens. The `TradeRequests` signatures probably need a look too. A build should confirm that no `rx.l` references remain. A quick run should confirm that placing a market order still reaches `onNext`, `onError` and `onCompleted` as before.